Two network job classes in the SDK carry a bare "2" suffix: the plain HTTP job built on top of PlainHttpJob, and the typed broker HTTP job. Nothing in those names says how they differ from their un-numbered siblings. Anyone wiring services or writing a new broker client has to open the class to learn which one to use. The classes should be renamed to say what each one does. Behaviour stays exactly as it is, and every place that wires or uses them, including the Android service locator, should use the new names consistently.

Today the Android service locator builds a PlainHttpJob.Factory from the ExceptionToErrorConverter and registers it. It then wraps that factory in a PlainHttpJob2.Factory and registers that too. Finally it lets BrokerNetworkJobsModule populate the broker jobs. From then on, nearly every broker-facing service gets its transport through get(TypedBrokerHttpJob2.class): AccountJobs, GetWalletIdUseCase, SyncTicketsJobExecutor, TicketJobs, FOrcHttpJob, ProductLookupClient, CalculateFeeClient, ETAHttpJobs, DataStoreHttpJob, GetTopUpInfoInternalJob and StoredValueJobs. Those classes call it with an endpoint string and a parameter map, for example "wallet/tickets" with a walletId, or "account/login" with credentials.

The problem is only one of naming. "2" tells a reader that another version exists, but not why, or which one a new client should depend on. I want names that describe the role. PlainHttpJob2 becomes PlainBodyHttpJob. TypedBrokerHttpJob2 becomes AuthenticatedTypedBrokerHttpJob, which is probably the variant that carries the session credentials on its requests. I should confirm that against the class itself before committing to the name. AccountJobs also routes "account/create" and "account/login" through it, so the name has to fit calls made before login as well.

I'm doing a straight rename instead of leaving a deprecated subclass or alias under the old name. The service locator keys services by class. An old-named subclass registered in one place and looked up under the new name in another would quietly resolve to nothing. One name per class, used everywhere, avoids that split. Merging the "2" classes into their siblings would change behaviour, which is not the goal here.

The main risk is that registration and lookup are tied together only at runtime. BrokerNetworkJobsModule must register the job under AuthenticatedTypedBrokerHttpJob.class. If it kept the old key, the get calls in addAccountServices, addWalletAndTicketServices, the payment and barcode setup, and addStoredValueServices would fail at startup rather than at compile time. With the old class removed, the compiler catches any leftover reference, so deleting the old name outright is the safer path. I also rename the local variables, fields and constructor parameters (typedBrokerHttpJob2 becomes authenticatedTypedBrokerHttpJob) so no stale "2" survives in the consumers. Endpoint strings and parameter maps stay identical.

Beyond the locator, the job classes themselves and their factories need renaming. So do BrokerNetworkJobsModule and every consumer's imports, fields and constructors: SyncTicketsJobExecutor, TicketJobs and AccountJobs, plus the payment, ETA, data store and stored value clients. AndroidStoredValueJobsModule may also reference the broker job and needs a look. So do any iOS or other platform locators, test doubles and mocks built against the old class names.

A test should pin down that the Android service locator resolves AuthenticatedTypedBrokerHttpJob and PlainBodyHttpJob.Factory after setup. It should also check that the services which depend on them construct without a missing-service failure. The existing consumer tests, run against a mocked AuthenticatedTypedBrokerHttpJob, should still see the same calls. SyncTicketsJobExecutor should call "wallet/tickets" with the walletId, TicketJobs should call with a ticketId, and AccountJobs should call its "account/..." endpoints with the same maps. That shows the rename changes no behaviour.